The product-fetching method in the Salesforce Commerce Cloud API client takes a callback parameter whose type is written with a `$`-joined binary-style name. Callers cannot name that type cleanly in ordinary source. I want a normal, nested callback type that receives each page of product hits, so callers can pass a lambda.

Right now `fetchAllProducts` declares its parameter as `SalesforceCommerceCloudApiClient$ProductProcessor`. That is a single identifier containing a dollar sign, not a real nested type reference. It is unclear what type this actually resolves to. Either it depends on some separately declared top-level type with that odd name, or it does not compile at all. In both cases callers cannot write `SalesforceCommerceCloudApiClient.ProductProcessor` or pass a lambda in a natural way. The method's Javadoc already says each non-empty page is handed to the processor, so what's missing is a proper contract for that hand-off.

I'll declare a public nested `ProductProcessor` interface inside the client, mark it `@FunctionalInterface`, and give it a single `process(JSONArray products) throws Exception` method. That way lambdas and method references can throw checked exceptions, just as `fetchAllProducts` itself already does. The parameter then uses the plain nested name.

Other files probably refer to the dollar-named type, so callers and any stray top-level declaration with that name still need a look. I'd also check that the body of `fetchAllProducts` invokes the method as `process`.

A test should pass a lambda that collects pages and confirm it receives each non-empty JSONArray page. It should also confirm that an exception thrown from the lambda propagates out of `fetchAllProducts`.